The in-house native ad code is hard to read. Its root ad layout field has a meaningless numbered name, and the Play Store web fallback URL is typed out in full twice in the click handling. Similar unclear names appear in neighbouring ad classes. I want clearer names, and the store URL prefix defined in one place so the two fallbacks cannot drift apart. Ad inflation, click handling and the fallback destinations must behave exactly as they do now.

`InHouseNative` inflates `layout_adinhouse_native` and looks up `R.id.layout_ad_inhouse` into a field called `layout_2`. After the null-viewGroup check, it adds that view to the cleared `viewGroup` and later attaches the click listener to it. `layout_2` says nothing about what the field holds. The click handler has two places where opening the store app throws `ActivityNotFoundException`, and each builds the web fallback by concatenating the full store-details URL literal with the package name. With the literal repeated, a later edit could change one branch and miss the other.

I'll rename the field to `layoutAdInHouse` to match the view id it holds. I'll also point both fallbacks at a single `BASE_GOOGLE_PLAY` prefix rather than introducing a helper method, which keeps the try/catch structure untouched. I still need to confirm that `BASE_GOOGLE_PLAY` is defined or imported for this class and that its value is exactly the old prefix, including the trailing `id=`. Otherwise the fallback URL silently changes. The same tidy-up covers the other classes: the `AdThread` singleton field, the `AdsChild` constructor parameter `apces_state`, the Retrofit `Call` variable in `CheckServer`, the network callback variable in `ConnectionLiveData`, and the locals and parameter in `CrossHolder`. None of these names is visible to callers, and the only public one, the `AdsChild` constructor, keeps its parameter types and order, so no callers change.

This is meant to be a pure rename. The ordering stays as it is: the null check on `viewGroup` still comes after inflation, and the listener is still only set when the layout is non-null. A test should pin down that, when the store intent fails, the browser fallback URL is the same string as before for a sample package. It should also check that the view added to `viewGroup` is the one that receives the click listener.